The navigation shell and the store/purchase screens are being taken out of the app, and the action dispatcher still carries handlers that only those flows use: back-stack removal, the "remove work" check, the purchase-completion sound and launch, and a few forwarding callbacks. The dispatcher should keep only the actions something still triggers, so the code stays coherent once those screens and their types are gone.

ActionLambda dispatches on an integer key. Several cases seem tied only to the flows being deleted. Case 13 adds r8.i_2 to a g5.j's d and then removes a value from it, which is back-stack handling. Case 18 calls ob.e_2.p on the removeWork holder when the active work's o8.b_2 state has i set. Case 19 forwards into an o8.h_2. Case 20 invokes a two-argument callback with an m8.a_2's c and d. Case 22 invokes a one-argument callback with an m8.f_2. Case 21 plays sfx_buy and starts a coroutine on the o8.h_2 when its state's i is true, and resets completePurchase to false either way. AppNavigation, which builds the g5.j back stack, is also being removed elsewhere. So these cases are probably only reached from code that is going away, and they name types like g5.j, o8.h_2, m8.a_2 and m8.f_2 that may go with it.

I could leave the branches in place, unused, but they would pin those types and keep purchase and navigation behaviour alive in a shared dispatcher. Deleting them is cleaner. Before I do, I need to search for any remaining construction of ActionLambda with keys 13 or 18 through 22. I also need to check what the when's fallback does if such a key still arrives. Cases 14 through 17 and 23 must stay exactly as they are. The check I want is that the project builds, no caller passes a removed key, and the remaining keys still behave the same.